The count progress bar reads its XML attributes using hard-coded numeric positions into the styleable array. If the attributes in the styleable declaration are reordered or a new one is added, the wrong field is quietly set. For example, a color could land in the width field. Attribute parsing should stay correct no matter how the attribute declaration is ordered.

Right now the constructor loops over the indices from obtainStyledAttributes and switches on the raw integers 1 through 6. Each integer is supposed to be the position of an attribute in R.styleable.countProgressBar. A comment above the loop warns that reordering the attributes changes which field each case sets, so the mapping (4 to firstColor, 6 to secondColor, 1 to centerTextColor, 2 to centerTextSize, 3 to circleWidth, 5 to isShowGradient) holds only by accident of declaration order. The build tool already generates named index constants such as R.styleable.countProgressBar_count_firstColor. Switching on those makes the mapping follow the attribute names instead of their positions, and the warning comment no longer applies, so it goes away. I am keeping the switch instead of rewriting it as a series of direct getColor and getDimension calls with defaults, because that keeps the change small and leaves the defaults untouched. One caveat: if this view lives in a library module, R fields are not final constants there and a switch would not compile, so an if/else chain would be needed. That still needs a look. A test should inflate the view from XML with distinct values for every attribute and check that each one lands in its own field.